The location-settings prompt, shown when location settings need changing, still inflates the old dual-button dialog layout, so it looks unlike the app's other confirmation dialogs. It should use the shared confirmation dialog layout, keeping its title, message and buttons unchanged.

In LocationSettingsFailureListener, when the location settings check fails, the code fills errorDialog with the GO_TO_SETTINGS positive text, the LOCATION_SETTINGS title and the SETTING_INFO message. It then inflates R.layout.dialog_dual_button through DataBinder into a DualButtonBinding. On the result it sets DialogLinkMovementMethod on titleText and sets SETTING_INFO as the title text. DialogHelper's confirmation dialogs now inflate R.layout.confirmation_dialog into the same DualButtonBinding type. This listener is one of the callers still on a separate layout. I swap only the layout resource and leave the cast and the rest of the setup alone.

Before doing this I have to confirm that confirmation_dialog produces a DualButtonBinding. It must also expose titleText, or the cast or the field access will fail at runtime. Whether dialog_dual_button is still referenced anywhere else needs a look before it could be deleted. A test should open this dialog and check that it inflates without a ClassCastException. It should also check that the title shows SETTING_INFO with links clickable through the movement method.